When the underlying stream ends partway through an entry, ZipEntryInputStream mishandles it. The header parse after a short read ignores the bytes from the final partial read. The read method also reports a zero count when it should signal end of stream. Callers need accurate header data and a proper end-of-stream result.

In the header-reading loop, when readUnderlying returns fewer bytes than requested, the code calls entryHeader.readHeader(buffer, 0, readCount) and returns false. But readCount has not yet been advanced by readCount2, so the bytes that did arrive in that last short read are left out of what readHeader sees. I'm passing readCount + readCount2 so the header parse covers everything actually in the buffer, matching how readCount would grow on a full read.

In the read path, a zero-byte read means the underlying stream ended inside the entry. The code sets entryEnded but then assigns entryBytes = 0, which does nothing, so the caller gets 0 back. That is easy to mistake for "nothing yet" rather than end of stream. I'll return -1 in that case, keeping 0 only when byteCount itself is 0, because a zero-length request legitimately returns 0. Tests should cover a stream truncated mid-header, checking that readHeader receives the full partial length. They should also cover a stream truncated mid-entry, where reads return -1, while a zero-length read still returns 0.